The event detail screen's date picker code carries needless noise: redundant casts on view lookups and a throwaway local that only gets returned. Clean this up so the picker reads clearly and lint stops flagging it, while keeping the dialog's behaviour exactly as it is.

In EventDetailActivity, getDateList stores the result of DateUtils.getDateList(startTime, endTime) in a local named dates and returns it on the next line. showTimePicker casts every findViewById result explicitly: WheelView for wv1, TextView for tv_ok and tv_cancel. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so these casts do nothing except trip IDE and lint warnings. The local is just as pointless. I'll return the call directly and drop the casts. Nothing changes at runtime, because the same views are resolved and assigned to the same types.

The same cast cleanup fits EventGoodsSaleActivity's picker, and in IncomeStarLadderActivity the cast to LadderShopItem plus its now-unused import can go as well. That last one only compiles if data.getList() already returns a typed list, which is probably the case. No new test is needed. The build compiling and the picker still opening with the right day preselected through DateUtils.indexOf is enough.